The language-switch test only confirms that the main menu's math button reads "Matemáticas" after switching the language to setting "3". It never checks that screens reached afterwards also appear in that language. Extend it so a game screen is shown to use the chosen language too.

Right now the test picks the language option, waits, and asserts that `statemanager._getsetting(null, "Lengua")` is "3" and that `m._btnbeginmath` shows "Matemáticas". That only covers the main screen `m`. A game screen probably loads its labels on its own, so it could still show the old language without this test noticing. I want to walk deeper into the app from the same state. I tap `_btnbeginmath`, follow into `mates`, then tap `_btnbeginorden` and follow into `ordenar`. I use the same `Driver.tap`, `Driver.idle` and `Driver.follow` pattern the test already uses, and give the menu screen a longer idle so it can finish loading.

On the `ordenar` screen I collect every visible string from its decor view with `Driver.texts`. I assert it contains both "Nivel" and "Empezar". Checking for those two words, instead of looking up specific widget fields, means the test doesn't depend on how `ordenar` names its views. It still fails if either label stays in the previous language.